The image-asset getters used by the item carousel have generic names like "selected cell" and "normal cell" that do not say which artwork they return. They should be named after the actual images, so readers can see which picture each screen draws without tracing through the asset class.

ItemCarousel takes its selected and normal backgrounds from getSelectedCell and getNormalCell. It sets itemHeight from the selected image's height, and it uses that same height to centre text labels vertically. The asset accessors are being renamed across the project to match the real image names: the title bar becomes getCcHeader, and highlight rows become getFullscoreCardSelected. So this class has to follow, or it will stop compiling once the old getters are gone. The selected cell maps to getLiveSmallBgHalf and the normal cell to getFullscoreCardHalf.

I am only renaming. Both the label centring and itemHeight keep reading from the selected image, so the layout does not change. I will not add aliases for the old names, because keeping both sets would defeat the point of the rename. The other callers, TeamSelectScreen, GraphMenu and ChoiceScreen, change in the same way. Any remaining uses of the old getters elsewhere still need a look. A test should check that the carousel's item height and label position are the same before and after.